The injector for the doctor-list adapter's row holder binds its nine fields by finding each view and then looking it up a second time, using the found view as the new search root. That second lookup does nothing useful. It relies on how the finder treats a View passed as the source. If a layout ever puts the wrong kind of widget under one of these ids, the failure is a bare cast error rather than a message that names the field. Each field should receive exactly the view found for its id, converted to its declared type, with a clear message on a type mismatch.

Right now inject does two steps for each field. First it calls findRequiredView on source with the id and a description such as "field 'doctor_name'". Then it calls findRequiredView again, this time passing that view as the source with the same id, and casts the result to TextView or ImageView. The second call only returns the right view if the finder's lookup on a View hands back the view itself when the id matches. That is probably what happens with a view-based finder, but it is indirect. It also depends on which Finder kind is in use for this holder, and I still need to check that. If the type is wrong, the explicit Java cast throws with no field context.

The lookup should happen once, through findRequiredView on source, which already fails loudly on a missing id. The conversion step should be finder.castView(view, id, description). Its job is turning a found View into the field type, and it probably reports the id and field description when the types disagree. I am keeping the existing `view` local and the two-line-per-field shape instead of collapsing to one nested expression. Some other injectors nest the calls and this file does not, and there is no reason to change its layout. The ids and description strings stay exactly as they are, and so do the casts to TextView and ImageView and the set of nine fields. The reset comment still matches.

The same double-lookup pattern appears in the other injectors: the activity-level one for this list screen, the chat UI one, and the free-consultation one. Those get the same treatment so the whole codebase binds consistently. In the free-consultation injector, viewLine is a plain View and is assigned directly from findRequiredView, so it needs no cast step. I also need to look for any other injector still using the old pattern.

A test should inflate a row layout that contains all nine ids and run inject. It should assert that each field is the same instance that findViewById returns for its id, and that none is null. It should also inflate a variant where one id holds a different widget type. Inject should then fail with an error that mentions that field's description rather than a plain cast error.